The way GenderSelectionManager reads the current user when resolving the default gender no longer matches the account repository, which now exposes the current user differently. The default-gender fallback has to keep working the same way: the user's shop preferences decide the gender.

Today resolveDefaultGender calls userStore.getCurrentUser() and maps the resulting User. From the account's shopPreferences it picks Women first, then Men, and any other non-empty preference becomes Kids. The repository side is changing in other files: the current user is now reached through a currentUser property rather than the getter. So this call site has to follow. Because the rest of the chain still treats the value as a Maybe and maps it, I cast the property to Maybe<User> and import Maybe. That keeps the mapping and the fallback logic exactly as they are.

The cast is a bit awkward. It suggests the declared type of currentUser is broader or generic, and that still needs a look. A wrong type would fail at runtime instead of at compile time. Any other callers of getCurrentUser probably need the same update. A test should pin down that an account with Women, Men, other or empty preferences still resolves to the same gender as before, and that the no-user case still falls through to the default.